The date picker's wheels only take their value-changed callback through a Java-style setter method. That is awkward from Kotlin and hard to read or replace later. Callers should assign the callback as a plain property on each wheel, with the same behaviour as before.

In MicroDateView, each of the year, day and month setup functions fills its wheel with setWheelData and selects the current calendar value with setNewValue. It then registers the caller's onChanged lambda through setOnValueChanged. I am turning the wheel's callback into a mutable property, which probably means that setter method goes away. So these three call sites become plain assignments of onChanged to onValueChanged. I could keep setOnValueChanged as a thin wrapper, but two ways to set the same thing invite drift. A property also lets the callback be read back or cleared.

Every other caller of the old setter in the project still needs a look and an update. The order stays the same: the initial setNewValue runs before the callback is attached. Whether that initial selection should fire the callback depends on the wheel's own implementation, and I should check it. A test should confirm that scrolling or setting a wheel value after setup passes the new string to onChanged. It should also confirm that reassigning the property replaces the earlier lambda rather than adding a second one.